The highlight drawn behind the selected entry of the scrolling list is built by repeating the loading image across the area, which probably leaves visible seams and a pattern that does not line up with the entry's edges. The highlight should instead be the image stretched to the full screen width and to the height of the selected entry, however many wrapped lines it has, so that selection looks clean.

In ScrollList the highlight is rebuilt in three places: once in the constructor after the items are wrapped with wrapText, and again in the two key-handling branches, cases 0 and 1, that move the selection up and down and adjust scrollY. Each call passes ComicGlobals.imgLoading to ImageTiler.tile with ComicGlobals.screenWidth as the width and (fontHeight + 2) * (lines[selected].length + 1) + 1 as the height. Going by its name, tile probably repeats the source image to fill that box, so the bottom and right edges cut through a copy of the image, and the result shifts whenever an entry wraps to a different number of lines. What I want is a single copy of the image resized to the box. ImageTiler needs a stretching operation alongside tile, and all three call sites should use it with the same arguments so the box size stays exactly as it is now.

I keep the size formula and the image untouched so only the fill style changes. The height depends on lines[selected].length, so the image may be stretched to very different heights, from a one-line entry to a long wrapped one, and the resize has to hold up at both ends. I still need to check whether tile is used anywhere else and whether it should stay. A test should confirm that after construction and after each up or down move the highlight measures screenWidth by the computed height and has no repeated pattern.